The shared network callback, and the screens that extend it, are written against types and methods with opaque single-letter names (`d.l`, `d.b_2`, `d.d_2`, and calls like `response.d()` or `call.c()`). Nobody can tell what a given call does without guessing, so the code is hard to review and hard to test. We want this layer expressed in Retrofit's ordinary public API, with EventBus and logging through their normal calls. Every result-code path must behave as it does today: the offset bookkeeping, forced logout, toasts and the 10015 retry. Then the code can be read, maintained and covered by tests.

`ApiCallback` is the base for every request in the app. It implements a callback interface named `d.d_2<T>`. It receives responses typed as `l<T>` and calls typed as `d.b_2<T>`, and everything it does goes through one-letter accessors. From how they are used, `response.c()` is the success check, `response.d()` is the parsed body, `response.a()` is the HTTP status compared with 200, and `response.b()` is the status text shown in a toast. On the call, `c()` produces a fresh copy for the 10015 retry, `b()` is the cancelled check, and `a(callback)` enqueues. Events go out through `org.greenrobot.eventbus.c_2.a().c(...)`, and errors are logged through `com.a.a.b_2.a(throwable, msg)`. None of these names explains itself.

What I need is a mapping onto Retrofit's real surface, with the control flow left as it is. The type mapping is `Callback<T>`, `Call<T>` and `Response<T>`. The accessors map to `isSuccessful()`, `body()`, `code()` and `message()`. On the call, they become `clone()`, `isCanceled()` and `enqueue()`. Posting becomes `EventBus.getDefault().post(...)`. For the logging call I use `android.util.Log.e` with an "ApiCallback" tag and the same message, which keeps the throwable in the log. I could keep the odd names behind small wrapper methods, but that only hides the problem. The standard API is what anyone reading this expects.

I am not changing behaviour in this pass, so every branch has to come across unchanged. A body code of 0 still reaches `onSuccess`. A `RegistBase` result still adds its `getTimeDiffMills()` to the stored "LongValue" offset rather than replacing it. Codes 10003 and 10004 still read the per-user preferences before the user table is cleared. 10015 still parses the message as milliseconds, adds it to the offset, and retries a cloned call on a new thread through `callWrapper.addCall(...).enqueue(this)`.

The failure overload keeps its three paths. A cancelled call gets a null response and a null throwable. A `SocketTimeoutException` is replaced by one carrying the user-facing message. Any other throwable passes through unchanged. The abstract `onFailure(Response<T>, Throwable)` changes its signature, and the casts that pick between the two `onFailure` overloads have to switch to `(Response<T>) null`.

Because that abstract signature changes, every subclass must change with it. That includes `LoginVaildateActivity`, `AboutToUActivity` and probably many more screens that import `d.l` and call `.a(...)` on tracked calls. The `ButterKnife.a(this)` calls move to `bind(this)` at the same time. The service interface is referenced by method name from these screens, so the names used there (`loginByAuthCode`, `getMyProfile`, `getSystemVersion`) have to match whatever the service declares. That still needs a look across the project. The tracker's `addCall` must also return a Retrofit `Call<T>` for `enqueue` to resolve.

A test for this layer should drive `onResponse` with real Retrofit responses, in the Robolectric setup the core tests already use. It should pin down that a body code of 0 calls `onSuccess` with the body. It should check that a `RegistBase` result accumulates onto an existing stored offset, for example 500 plus 200 giving 700, rather than overwriting it. It should check that a non-successful HTTP status ends in `onFailure` with a null response. Finally, it should cover the failure overload: a timeout surfaces the replacement `SocketTimeoutException` message, and a cancelled call yields a null response with a null throwable.